Other Robolectric tests, such as the Christmas shop test, want to save screenshots of the screens they open, the same way the start-screens walkthrough does. Today that screenshot helper belongs to a single test instance and cannot be called from other classes.

Right now `shot` is a private instance method. It uses an instance `count` for the numbered file name, and it depends on `start()` having already called `DIR.mkdirs()`. Another test class could reach `tap`, `waitFor` and `open` statically, but it has no way to take a screenshot. To expose it I make `shot` public static, which means `count` must become static too. I then move `DIR.mkdirs()` into `shot` itself, so a caller that never runs `start()` still gets the directory created. Because `count` is static, numbering continues across every caller in the same JVM rather than restarting for each instance. That should be fine, since the names stay ordered and unique.

While I am in there I inline the bitmap into the compress call inside the try block. I keep `idle()` before drawing. An alternative would be a separate helper class for screenshots, but `DIR`, `drawn` and `idle` already live here, so making this one method static is the smaller change. The thing a test should check is that calling `shot` from another class writes a numbered PNG into `DIR` even when the directory did not exist yet.